The app's end-to-end tests open the splash screen, tap Login or Skip, then build the next screen. The splash is never paused or stopped when it is covered. It stays resumed while the login or home screen runs on top of it, which a real device never does. Its lifecycle work can keep running and interfere with the later steps. I want every test that leaves the splash to move it into the background, the way the system would, before the next screen starts. The tests should then follow real device behaviour.

Today most of these tests call AppTestSupport.launch(), keep only the activity from .get(), wait for the country code, and tap tv_login or tv_skip_login. It then reads the next intent from shadowOf(splash) and builds that screen with Robolectric.buildActivity(...).setup(). The splash's controller is thrown away, so nothing can drive it past resumed. In this file, splashInBahrain() returns a bare Activity. That makes the problem worse in the guest path near the end of the long test: the Bahrain splash is launched and simply dropped, and BrowseMenuTest.openHomeAsGuest() then launches a second splash on top of a still-resumed first one.

I keep the controller so the test can act on it. I give AppTestSupport a helper, covered, that takes the controller and moves the activity to where a covered activity would be, probably paused and stopped. splashInBahrain() returns ActivityController<? extends Activity>, and openLogin() takes .get() from it itself. I considered having launch() or tapWhenShown() do this on their own. I decided against it because only the test knows when the next screen actually takes over. On the skip path, that moment comes only after waitUntil(..., splash::isFinishing), so the helper call goes after that wait. The helper must also accept a splash that is already finishing. Every caller has to change the same way: LogInWithPhoneTest, SocialLoginTest, OrderHistoryTest, BrowseMenuTest, ChooseCountryAndLanguageTest, and OrderStatusTest, including the splash that OrderStatusTest builds itself after the log-out.

I call covered after the tap or the wait and before the next activity is built, which follows the device's order of pausing the old screen before resuming the new one. shadowOf(splash).getNextStartedActivity() is still read afterwards, so the started-activity intent must survive the lifecycle change. The tests themselves should keep passing, with the next screen now running while the splash is in the background.